The ranking list's avatar loading goes through an unclear wrapper, e_2.c(...).load_4(...), instead of the standard Glide entry point. I want it loading through Glide's normal public API, the same way the other adapters and screens in the app will, so the code is readable and consistent.

RankingAdapter loads each row's avatar with e_2.c(MyApplication.getInstance()).load_4(bean.getHeaderimg()). It then applies MyApplication.avatarRequestOptions and puts the image into holder.avatar. The names e_2, c and load_4 say nothing about what they do. The same wrapper is called across many adapters, fragments and activities, so I am replacing it everywhere in one pass. For this file that means importing com.bumptech.glide.Glide in place of com.b.a.e_2 and calling Glide.with(...).load(...). The application-context argument, the avatarRequestOptions and the target ImageView stay the same, so loading behaviour should not change.

I could leave a thin shim under the old name, but that keeps the unreadable call alive and helps nobody. Before finishing I still need to check whether any code elsewhere still references the com.b.a classes or depends on MyApplication's option fields being of that type. If so, those need converting too, or the build will fail. A test should check that a row's avatar still gets a Glide request for getHeaderimg() with the avatar options applied.